Pass alert scheduling in PassAlarms no longer builds, because the time type used for a satellite pass's start and end has changed its API and no longer offers the old conversion to milliseconds. Alarms still need to carry each pass's start and end as epoch milliseconds, so alerts keep firing correctly.

Right now PassAlarms builds the PASS_ALERT intent for PassAlertReceiver and puts norad_id, start_millis, end_millis and at_rise into it. The two times come from calling toMillis() on satellitePass.start and satellitePass.end. The type behind those fields has probably been moved to a time type that names this conversion toEpochMilliseconds(), and that is why the old calls break. The smallest fix is to call toEpochMilliseconds() in both places. The extra keys and the value type stay the same, so the receiver can keep reading long epoch millis without any change.

I should confirm that the new method returns epoch milliseconds in UTC, the same value toMillis() gave, and not some other unit or a local-time offset. Any other place that calls toMillis() on pass times, whether in the receiver, the tests or the pass computation, probably needs the same rename, so I need to search for them. A test should build a pass with known instants and check that start_millis and end_millis in the intent match those epoch values exactly.